The CameraHub interface and its builder no longer line up with the rest of the camera hub code. They still use the old effect entry, engine config, render settings and time utility types. Meanwhile HubComponents, AbstractCameraHub and EngineHub have moved to the core listener, engine and initializer types and to the newer NodeManager registration call. As a result, hub implementations cannot build against this interface. Bring CameraHub and CameraHubBuilder onto the same types and names, so that builders and hubs compile and pass the same objects the implementations expect.

Today CameraHub declares applyEffects over a list of EffectConfig.Entry and exposes its components through getHubComponents. Its builder keeps a NodeManager in a field called cameraConfig, the preview parameters as an EngineConfig, the render setup as RenderSettings, and HubComponents in hubConfig. It stamps createTime with SystemTime.now(), and addCameraParam calls cameraConfig.addNode. The surrounding code has moved on. HubComponents now holds a RenderEngine preview config. AbstractCameraHub already imports RenderInitializer, RenderListeners and TimeUtils. EngineHub calls getNodeManager().register(...). The interface is the piece left behind, so anything typed against it disagrees with its implementations.

I'm fixing this by aligning the contract rather than adding adapters. Converting between EffectConfig.Entry and RenderListener, or between EngineConfig and RenderEngine, would keep two parallel vocabularies alive. The implementations have already committed to the core types. So applyEffects will take RenderListeners.RenderListener. previewParams and setPreviewParams will use RenderEngine. renderConfig and setRenderConfig will use RenderInitializer. createTime will come from TimeUtils.currentTime(). addCameraParam will go through nodeManager.register. I'm also renaming the public builder fields to nodeManager and commonResource, and the accessor to getConfig, to match how the implementations name these.

The public method names setHubConfig and addCameraParam stay the same, so existing builder chains keep working. setHubConfig now just writes into commonResource. The builder's documented behaviour stays as it is: the static, never-reset tag counter, the enabled default of false, and createTime fixed once at construction. The renames are the risky part, because subclasses and hub implementations that read cameraConfig or hubConfig directly, or call getHubComponents, will break. I still need to go through the builder subclasses, such as ImageHubBuilder, and every CameraHub implementation. Callers of applyEffects that build EffectConfig.Entry lists also need updating. I should also check whether the HubComponent import is still used once the other imports change.

For verification, everything that implements or builds a CameraHub should compile against the new signatures. A builder test should show three things. addCameraParam registers the param with the builder's nodeManager and returns the same builder. setHubConfig, setPreviewParams and setRenderConfig store exactly the instances passed in. createTime is set when the builder is constructed and does not change afterwards.